Several shared helpers can only be called one way. The image loaders, `startCountDown` and `toast` take their target as the first argument, so `imageView.fLoad(url)` or `viewModel.startCountDown(60)` does not compile. `format2ViewCount` and `copyTextToClipboard` exist only as extensions, so `format2ViewCount(n)` and `copyTextToClipboard(ctx, text, label)` fail too. Call sites written in the other style therefore break, and authors have to rewrite them. Both forms should work and behave the same, with one implementation behind each helper. Existing callers, including any Java code that uses the current names, must keep working unchanged.

Right now each helper has a single shape. `fLoad` takes a `SimpleDraweeView` or an `ImageView` as its first parameter, and so do `fLoadValuableExt`, `startCountDown` (with a `BaseViewModel`) and `toast` (with `Any?`). `format2ViewCount` exists only on `Int`, and `copyTextToClipboard` only on `Context`. I want to add the missing form of each as a thin wrapper that forwards to the existing function. Copying the bodies would let the two forms drift apart, so I won't do that. Each wrapper's body is a single forwarding call.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `SimpleDraweeView.fLoad(url, width)` and the top-level `fLoad(view, url, width)` end up with the same JVM signature in the same file class, and the build fails with a platform declaration clash. The same happens with `format2ViewCount(count: Int)` against `Int.format2ViewCount()`. I'll give every new wrapper its own `@JvmName` (`fLoadOn`, `format2ViewCountOf`, `toastOn` and so on). The existing functions keep their JVM names, so Java callers see no change. Renaming the originals instead would break those callers.

Resolution needs care. Inside `Any?.toast()`, the call `toast(this)` passes one argument, and the extension takes none, so it can only resolve to the plain function and cannot recurse. The `fLoad` wrappers work the same way because their parameter lists differ. `SimpleDraweeView` is probably an `ImageView` subclass. If so, `drawee.fLoad(url)` resolves to the more specific extension and returns `Boolean`, while passing `overrideWH` or the callbacks selects the `ImageView` form. I also need to check that:
- the defaults on the new `startCountDown` and `ImageView.fLoad`/`fLoadValuableExt` wrappers (1000L interval, nulls, `width = false`) match the plain functions, so both forms behave the same when arguments are left out;
- the `ImageView` `fLoad` overload really takes the parameters in that order.

One cost is that `Any?.toast()` shows up in completion on every type. I accept that because it just forwards to `toast(message)`. The same pairing is probably needed elsewhere: `showSaveVideoLoadingDialog` needs a plain form. `SmartRefreshRecyclerView` needs `adapter` and `layoutManager` properties whose accessors are renamed so they don't clash with the existing `getAdapter`/`setAdapter` methods. `HorizontalIndicatorView.itemCount` has to become internal so module code can reach it.

A test should check that each pair gives the same result. The simplest cases are:
- `format2ViewCount(n)` equals `n.format2ViewCount()` for a few counts;
- both clipboard forms put the same text and label on the clipboard.

For the loaders, `drawee.fLoad(null)` and `fLoad(drawee, null)` should return the same `Boolean`. A compile-level check should also confirm the old JVM names are still there for Java callers.